The Year picker in the intake vehicle block does not hand typed or picked years to onField the way it should, and the same goes for its sibling vehicle fields. Year edits must reliably reach the right block under the "year" key, with digits-only input kept.

Right now the Year field passes `remember(onField, block) { v: String -> … }` as onValueChange. remember's trailing lambda is the calculation, which takes no arguments and returns the value to cache. Here it declares a String parameter and is itself meant to be the callback, so the types don't line up. The compiler should probably reject it; at best it doesn't yield a cached `(String) -> Unit`. The fix is to have the calculation return the callback by nesting one lambda inside the other, so remember caches `{ v: String -> onField(block.id, "year", v) }`. That rebuilds only when onField or block changes, so edits never go to a stale block id.

I'll keep the calculation lambda rather than drop remember and pass a bare lambda, because a stable callback avoids needless recomposition of PickerField. The Model, Trim, Year-up-to, Interior colour and Options closures have the same shape and need the same fix. A test should check that typing "2026" calls onField with the block's id, "year" and that value, and that the callback stays the same instance across recompositions with an unchanged block.